The presenter injectors don't agree on a single field-injection API. MateNotifyUserPresenterInjector and its siblings still use the old com.smile.annotation packages under several names. They should all move to one consistent field-injection library, so the generated binders stay uniform and the old packages can go away.

MateNotifyUserPresenterInjector implements the Injector interface from com.smile.annotation.core.inject. It reads MateInfo through Fetchers.fetch(values, MateInfo.class). It assigns _object.mateInfo only when the value is non-null, so an absent value keeps the current field. Neighbouring injectors use other spellings of the same idea: InjectFetcher, InjectionUtils, and FieldBinder with its own Fetchers. That is why I am moving everything to com.smile.inject.core.field, with Injector and Accessors. In this file that means swapping the two imports and calling Accessors.fetch with the same arguments. I could add a shim that forwards the old names, but that would keep the split alive, so I am changing the call sites directly.

The null check and cast stay as they are. The inject(Object, Object) signature has to match the new Injector interface, and I still need to check that. Other injectors also use has(). Those calls become Accessors.has, and the classes named as binders also implement the new Injector. Tests should confirm that MateInfo gets injected when present, and that a pre-set mateInfo survives when it is missing.